The splash intro screen has fallen out of step with the shared pieces it relies on. The feature-flag provider, the permission dialog listeners, the no-op runnable and the card click handling have all been reworked, and the splash activity still uses their old forms, so it no longer builds against them. The phone-state permission prompt, the logout "user invalid" dialog, the buy-a-plan button and the login button should all behave as before. Collaborators outside the screen also need to reach its pager controller and its "swipe for more" text.

Today `SplashAnimationActivity` asks `FeatureFlagsProvider` through `isAskTelephonyPermissionEnabled()` before it prompts for READ_PHONE_STATE. The dialog's buttons get `SplashPermissionListener(this)` and `PermissionClickListener(this)`. The logout dialog receives `NoOpRunnable` as a bare object, and the buy-plan button gets its own `ClickDispatcher(this)` while login uses `CardClickListener(this)`. The flag accessor is now `shouldAskTelephonyPermission()`. The permission listeners take an extra integer, which probably picks which branch a shared listener runs, and `NoOpRunnable` is reached through `INSTANCE`. I am adapting each call site to those shapes. I am not adding wrappers that keep the old signatures alive, because that would leave two ways to say the same thing.

I pass 0 to the positive listener and 1 to the negative one. I still need to check against the listener classes that those codes mean "request the permission" and "declined". A swapped code would silently invert the user's answer, and nothing at compile time would catch it. For the buy-plan button I am folding the separate dispatcher into `CardClickListener(this, true)`. The boolean probably tells the shared listener to take the buy path rather than the login path, which the one-argument form presumably still means. That needs a look in the listener so that login keeps its current behaviour.

`pagerController` and `swipeMoreText` lose their `private` modifier. The listeners now live outside the activity, and they probably need to update the dots or the swipe hint. They stay nullable, so callers must handle them being unset before `onCreate` fills them in. A test should check three things. With the flag off, or on API levels below M, no prompt appears. The yes and no buttons lead to grant and decline respectively. Tapping buy-plan and tapping login start different flows. The logout extra should still show the invalid-user dialog.